The system status screen for the internet check no longer builds against the reworked core session API. The logger, the availability-check type and the core accessors it uses for the Firebase status row have moved or been renamed, and other screens are being moved to the new names at the same time. The screen should compile against the current API. The Firebase row should behave exactly as it does today: hidden when Firebase is off, in training mode, or before Firebase is set up, and otherwise showing the chat connection state.

The Firebase status builder opens a log scope with `openScope(4, ...)`. It then returns null in three cases: the app has Firebase disabled, the core reports `isSchulungsmodus()`, or `isFirebaseInitialized()` is false. In every other case it takes the `ChatController` from `getChatController()`, uses only `isReady()` to decide the row, and logs `isEnabled()`. The file also imports `AvailabilityCheck` from the old reachability-test package. `openScope`, `isSchulungsmodus()`, `isFirebaseInitialized()`, `getChatController()` and the old `AvailabilityCheck` import are gone from the reworked session and logging API, so the file fails to build.

I will map each call one to one onto the new API rather than restructure the method. The scope becomes `scope(4, ...)` with the same level and name. The training-mode check becomes `isSynced()`, the initialization check becomes `isTracking()`, and the chat controller comes from `getState()`. That matches the `getState().checkAccess(...)` usage in the drawer, so `getState()` probably returns the same controller. `AvailabilityCheck` now comes from `app.policy.AndroidDevice`. The German comments and the "Schulungsmodus" log text stay as they are. The new accessor names don't obviously read as training mode or Firebase initialization, so I need to confirm in the core that `isSynced()` and `isTracking()` really carry those meanings before relying on them. Otherwise the row could show or hide in the wrong situations.

The order of the early returns and the rule that only `isReady()` decides the row must not change. A test should cover four cases. The row is absent when Firebase is disabled, absent in training mode, and absent when Firebase is not initialized. When it is present, its label follows `isReady()` no matter what `isEnabled()` returns.